In `ProductDetailWebView`, the setup code after `setWebChromeClient` configures the web view through a local variable named `localWebSettings`. The name is clumsy, and the "local" prefix adds nothing, because every variable in that method is local. This makes a long block of configuration calls harder to scan than it needs to be. I would like the variable to have a short, plain name that says what it holds. Every configured value must stay exactly as it is, including the mixed-content setting on newer API levels and the zoom-density call at the end, so the product detail page renders and behaves the same.

Right now the method gets `getSettings()` into `localWebSettings` and uses it for sixteen calls in a row. These cover cache mode, password and form-data saving, text zoom at 100, zoom support, hidden zoom controls, multiple windows, wide viewport, JavaScript and its window-opening permission, image loading, overview mode, UTF-8 encoding, DOM storage and the SINGLE_COLUMN layout algorithm. The same variable is used again inside the `Build.VERSION.SDK_INT >= 21` branch for `setMixedContentMode(0)`, and it is passed as the first argument to `setWebViewZoomDensity` along with the display's `densityDpi`. Nothing is broken. The long repeated prefix is just noise that hides which setting each line changes.

I will rename the variable to `settings`. That matches `getSettings()`, and the type `WebSettings` already makes the meaning clear. I considered dropping the variable and calling `getSettings()` on every line. I decided against it, because that adds a call per line and makes the block no shorter. Chaining is not possible either, since the setters return void. So a plain rename is the smallest change that helps readability.

Every use has to change together: the whole settings block, the use inside the API-21 branch, and the argument to `setWebViewZoomDensity`. If one is missed, the code will not compile. I need to check that no other local or field called `settings` exists in this method's scope. If one did, it would collide with the new name or shadow it. The view-level calls, such as `setScrollBarStyle(33554432)` and the scrollbar toggles, do not use the variable and stay as they are. Behaviour must not change, so no new test is strictly needed. If a test exists or is added, it should check that a freshly built view still reports the same settings values, such as text zoom 100, JavaScript and DOM storage on, and the single-column layout.